The vehicle option DAO queries a snake_case table name, vehicle_option, while the storage layer's tables are now named after their entities, such as VehicleOption. These queries should target the entity-named table so the DAO agrees with the schema and keeps working.

Right now every query in VehicleOptionDao reads from or deletes from vehicle_option. That covers the Id 2/3 getter, the Id 2/3/4 getter, the IN (:ids) lookup and the delete-all. The DAOs for vehicle model, type, subtype, capacity class, company and nature of work are all moving to table names that match their entity classes. So this DAO probably points at a table that will no longer exist. Room checks query tables against declared entities at compile time, so a stale name would likely break the build or fail at runtime.

The fix I'm choosing is to rename the table in each query string and leave the filters alone. The Id lists, the IN expansion and the doc comments keep their meaning. Unlike the subtype DAO, where column names change as well, I'm assuming the Id column here keeps its name. The VehicleOption entity's declared table name and any database migration still need a look. A test should insert options with Ids 2, 3 and 4 and check that each getter returns the expected subset. It should also check that an empty id list matches nothing and that delete-all empties the table.